The test host lets download tasks from an earlier app start in the same JVM carry over into the next test. It also leaves the external storage directory apart from the public Download and Pictures folders, which is not how a device lays them out. Each simulated start should look like a fresh process on a realistic device. Then download tests can run one after another and check files and the download list reliably.

Today prepareHost simulates a new process by dropping the home page view, clearing HomePageManager.instance and nulling the downloader on the TaskManager singleton. It leaves the singleton's task list as it is. When one download test confirms a download and a later test in the same JVM starts the app again and opens DownloadListActivity, the list probably still holds the earlier task, so counts and contents leak between tests. I clear tasks next to the downloader reset instead of replacing the whole TaskManager instance, because the existing code already resets fields on getInstance() and other parts may hold the instance.

On a device the public Download and Pictures folders sit inside the external storage directory. Under Robolectric that does not hold by default, so code that resolves paths relative to external storage probably disagrees with Environment.getExternalStoragePublicDirectory. I set ShadowEnvironment's external storage directory to the parent of the public Downloads folder so the two agree. A test should pin down two things. Two consecutive starts that each download data.bin must leave exactly one entry in the list. The file must land in the public Downloads folder. The download test is being split into a shared helper for this.